The profile header view calls library APIs through short, meaningless method names such as PublishRelay.a(), Optional.b(...).a(...).c() and RxView.b(...).a(...).c(...). Nobody can read or review these calls with confidence, and they will likely stop resolving once the libraries are used under their published names, which other files are moving to. The header should call the real library methods (create, ofNullable, map, isPresent, clicks, compose, subscribe) and behave exactly as it does now: the same avatar-tap handling, the same edit-profile relay, and tab clicks bound until the activity is destroyed.

Right now the header creates editProfileClicks through PublishRelay.a(). In the avatar tap handler it sends UserAvatarTappedEvent and then opens FullScreenImageViewActivity only if Optional.b(user).a(u -> u.getAvatarUrl()).c() is true. In setup it wires the flips, hidden and liked tabs with RxView.b(tab).a(activity.bindUntilEvent(ActivityEvent.DESTROY)).c(...). From the lambdas and context I can tell these mean: create a relay, wrap a nullable user, map it to the avatar URL, check presence, turn view clicks into an observable, compose the lifecycle transformer, and subscribe. The other files being converted in the same way point the same direction. PublishRelay.a() becomes create() there, and Optional.b(...).a(consumer) becomes ofNullable(...).ifPresent(...).

I am replacing each call with its named equivalent one for one and not restructuring anything. For example, I am not swapping the Optional chain for plain null checks. The goal is readability with identical behaviour, and keeping the chain makes a mistranslation easy to spot. Order and edge cases stay the same. The tap event still fires before the check. A null user or a null avatar URL still skips the viewer, because map on a null result gives an empty Optional. The tab subscriptions still end on DESTROY. The mapping has to be exact: c() means isPresent in the Optional chain but subscribe in the Rx chain.

Other classes, such as ProfileAdapterV3, StickersAdapter and EffectsControlsView, are getting the same treatment. Any remaining callers should probably be checked too. A test should confirm that a user without an avatar URL sends the tap event but does not start the viewer, and that a tab click selects the matching tab.